ConfirmDialog and ConfirmDialog2 each carry their own identical copy of the dialog body: the same title, message, custom-view slot and cancel/confirm buttons, the same stored texts with the "确定"/"取消" defaults, and the same logic for showing or hiding each part. Any fix or styling tweak has to be made twice and the two copies can drift apart. I want that body written once, in the package's shared dialog helpers, and used by both dialogs. Their public behaviour must stay the same, including setters called before the dialog is shown.

Today both dialogs do the same work in onCreate. They build a panel with DialogViews.panel, create title and message TextViews, a FrameLayout for a caller-supplied body, and two buttons. They add all of these to the panel with MATCH_PARENT/WRAP_CONTENT params, call setContentView, and size the window with DialogViews.prepareWindow. Then a private applyState copies the stored fields onto the views. Each dialog keeps eleven private fields for this: the texts, the custom view, a flag for the single-button mode (singleButton in ConfirmDialog, cancelHidden in ConfirmDialog2), and the view references. Only the click listeners and the public setter names differ between the two classes.

The cause is duplication, not a bug. DialogViews already holds the building blocks: panel, title, message, button, buttonBar and prepareWindow. Its class comment already says it serves the confirm-style dialogs of this package. So I'll add a static nested class, Content, beside those helpers. It holds the state and the view references. Its build(Dialog, onCancel, onConfirm) lays out the panel, installs it on the dialog, prepares the window and applies the state. Small setters (setTitle, setMessage, setCustomView, setConfirmText, setCancelText, hideCancel) each store a value and call apply.

I could instead have made a common abstract base Dialog that both classes extend. But ConfirmDialog exposes a protected cancelListener that subclasses set in onCreate, and the two classes have different listener types and setter names. A shared base would tangle those public APIs and the inheritance chain. A component that each dialog owns as one final field is a smaller step. It leaves each class's public surface and listeners alone, and each dialog just passes its own ButtonListener instances into build. Using the shared name hideCancel for both flags is fine because it stays package-private. I need to check that ConfirmDialog only ever turns single-button mode on. If any path switches it back off, I'll need a matching call that clears the flag.

The key edge case is timing. ConfirmDialog's constructor sets the title, message and button texts before onCreate has run, and callers may call setters on either dialog before show(). apply therefore has to keep the existing guard: it returns early while titleView is null, and build calls apply at its end so that earlier values appear. Other cases carry over unchanged. A null or empty title or message hides that TextView. A custom view that already has a parent is detached before it goes into bodyContainer, which is cleared on every apply. When there is no custom view, the container is GONE. The button defaults stay "确定" and "取消", and ConfirmDialog still only overrides them when the given text is non-null.

Beyond this file, both dialogs drop their duplicated fields, their applyState, and the widget imports they no longer need. They delegate their setters to content and replace the body of onCreate with a single build call. requestWindowFeature(Window.FEATURE_NO_TITLE) must still come before super.onCreate in each dialog. Content should not take that over, because build runs after it. I also need to check whether any subclass of ConfirmDialog reached into the old private fields. They were private, so probably none did, but I'll confirm.

A test should check the following. Title, message and texts set before show() appear after show(). An empty title hides the title view. Setting a custom view that already sits in another parent moves it into the dialog body. The single-button mode leaves the cancel button GONE. Both buttons still call the right listeners. The same checks should run against both ConfirmDialog and ConfirmDialog2, so any future drift between them is caught.